The game's audio code sits behind two classes whose names say nothing about what they do. The class that plays the looping background music is called Analytics, and the class that loads and plays sound effects is called AdManager. The same goes for methods like track(), which really pauses the music for the end-of-level jingle, and showText(), which plays a raw sound once. Anyone reading the activity or the game loop would think these calls report data or show ads. This is worse because the activity also calls a real analytics SDK. I want the audio code named for what it does, with no change in behaviour.

Today the activity's onCreate calls Analytics.init with the application context and R.raw.music, then AdManager.init, and stores sound IDs from AdManager.load. onPause calls Analytics.pause. onResume calls Analytics.start, or re-initializes it with the activity context if it isn't initialized yet. onDestroy calls Analytics.stop and AdManager.release. The class comments already say what these are: Analytics is "the game's music", a single looping MediaPlayer track, and AdManager is "the game's sound effects", a SoundPool. Only the names are wrong. Right next to them, the activity calls MobclickAgent.onPause, a real analytics call, which makes it hard to tell at a glance which calls touch the network and which only touch audio.

I'm going to rename the classes to Music and SoundEffects. I'll also rename track() to pauseForJingle() and showText() to playOnce(), since those two method names are misleading on their own. Adding thin wrappers or clarifying comments while keeping the old names would be the other route, but that leaves two names for one thing, and the misleading one would still show at every call site. A plain rename keeps every method body as it is. The comments in the activity that mention "Analytics" get reworded so they talk about the music.

The rename has to reach every caller. GameThread plays combo, line-clear and game-over sounds through playSound, and it uses track plus showText for the level-won and level-lost jingles. GameView plays a sound on rotate, from both the key path and the touch path. The Robolectric tests release audio in their @After methods, and one reads the package-visible soundPool field directly, so that field must keep its name and visibility. I should still check for any other references, such as keep rules or reflection, that name these classes by string.

Behaviour must not move, including the case where onResume re-initializes the music with the activity context. The existing tests should pin that down without changes to what they assert. Effects should play only while the effects option is on, and setup and teardown should go through the renamed classes.